The watching screen's action handler no longer fits the screen's view model or the shared analytics setup. It still uses the old analytics service, and it updates a screen-name stream that the fragment no longer observes, so switching tabs would stop updating the analytics screen context. I want tab switches to report clicks and update the context through the common analytics helper. Menu actions should reach header settings, changing page should leave selection mode, and leaving the screen should be a handled no-op.

Right now `accept` handles a tab change in three steps. It reads the tab id from `screenResolver.tabs()[selectedIndex]` and sends a CLICK through `analyticsService.sendEvent` under `analyticsScreen.urlPath`, but only when `prevIndex > -1`. It then pushes `screenResolver.screenName(selectedIndex)` into `mutableScreenName`. The fragment used to collect that stream and call `setAnalyticsContext`, but that collector is being removed. The handler also calls `sendMenuAction`, and `ChangingPage` clears `isChangingPage`. The view model now works like its siblings. It has `screensResolver`, `analyticsHelper`, `screenContext`, `updateScreenContext` and a `headerSettingsConsumer`, and its state uses `selectionMode`. So the handler should move to those rather than have the fragment keep relaying names.

For tabs, I use `screensResolver.getUrlPath(selectedIndex)` both as the event's "name" parameter and as the new `SimpleScreenContext`. The parameter map follows the `trackEvent` form used in the download view model. The `prevIndex > -1` guard stays, so the first selection updates the context but sends no click. `headerSettingsConsumer.sendAction` probably suspends, so I launch it in `viewModelScope` instead of keeping a wrapper. The `when` is exhaustive, so the new leave-screen action needs a branch, and it does nothing here. A test should check four things. A move from a selected tab sends one CLICK named with the new tab's path, and an initial selection sends none. The screen context and `selectedTab` follow the index. `ChangingPage` sets `selectionMode` to false.